The coroutine block that confirms the chosen accounts carries a compiler-style name, SelectionViewModel$confirm$1. That name is hard to read, search for and mention in code. It should get a plain descriptive class name, and confirming a selection should behave exactly as it does now.

When a selection is confirmed, LambdaAdapter launches a coroutine on the scope of selectionViewModel2 using a Function2 block named SelectionViewModel$confirm$1. It then records ACCOUNTS_SELECTED through EventReporter and calls configure with a MarkConfirmingReducer. The comment there says this order matters. The block's class is called SelectionViewModel$confirm$1, and the dollar signs make it awkward to grep and look like a nested anonymous type. I want to rename the class to ConfirmSelectionBlock, moving it to its own file under that name, and change this call site to construct ConfirmSelectionBlock with the same arguments (the model, a null continuation, and 1).

The constructor signature and the single model field remain the same, so the launch call keeps its shape. Any other references to the old name probably need updating too, so I still have to search the project for them. A test should check that confirming still launches the block, then records ACCOUNTS_SELECTED, then applies MarkConfirmingReducer, in that order.